In the cancel-reason list, each time a reason row is rebound (scrolling, refresh), another text listener piles up on its input field. Typing then notifies the presenter several times, possibly for stale reasons. Each input should report a text change exactly once, for its current binding.

In the bind path of SelectableViewHolder, the reasonInput from CancelReasonInputBinding gets a new FocusChangeHandler and a fresh TextChangeWatcher(5, presenter) every time. The focus listener is a single slot, so setOnFocusChangeListener replaces it. addTextChangedListener, though, appends to a list. Since view holders are recycled, every rebind leaves the old watchers in place. One keystroke then fires a callback for each past bind, and those may hold a presenter from an earlier bind.

My fix is to keep the watcher the holder last attached in a field. On the next bind I remove it first, then create and add the new one. That way each holder owns exactly one watcher. The first bind has no previous watcher, so the null check covers it. I could try to reuse one watcher and update its presenter, but TextChangeWatcher's shape is unclear and it may be used elsewhere, so swapping instances is the smaller change. A test should bind the same holder twice, type into the field once, and check that the presenter gets a single notification.